The LiveData observer classes in this codebase have meaningless parameter names: constructors take obj, obj2, obj3 and i, and onChanged takes obj, object or c. Because one class serves several callers through a kind selector, a reader has to trace constructor arguments to fields by position to know what each one means. The parameters should carry the names of the fields they fill, and the observed value should have a consistent name everywhere. Behaviour must not change.

In RideNavigatorObserver the constructor takes (Object obj, Parcelable parcelable, Object obj2, Object obj3, int i) and assigns them to owner, payload, target and kind. onChanged(Object obj) switches on kind. Case 0 casts the fields for FirstRideNavigatorActivity.handleCreditCardLastFour. Every other kind casts them for MatchedTripBottomSheetFragment.accountResultChanged. With obj2 and obj3 as names, it is easy to swap payload and target at a call site, and a swap only shows up as a ClassCastException when onChanged runs. I will rename the parameters after their fields (owner, payload, target, kind) and rename the onChanged argument to value. The sibling observers get the same treatment: FragmentDataObserver, MatchedDetailsBaseContentObserver, SettingsObserver, TimelineResultObserver, AccountFragmentObserver and SettingsEmailAccountListObserver. That gives them one shared vocabulary.

I am keeping the change to names only and not splitting each class into one per kind. The kind switch and the default branch catching every value other than 0 stay as they are. Restructuring would mean touching every call site, and I want this to be reviewable as behaviour-neutral. Parameter order stays the same, so existing callers compile unchanged. Where a parameter now shadows its field, as in SettingsObserver, the assignment must use this.fragment, or it would assign the parameter to itself. No new test is needed beyond the existing ones still passing. A quick check that each kind still dispatches to the same handler would confirm nothing moved.